The layout helpers null-check their parameters through an opaque `Intrinsics` helper imported from `runtime`, calling single-letter methods like `h`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check API with descriptive method names, so their purpose is clear.

In `buildSheetContainer`, the entry checks call `Intrinsics.h(hostContext, "<this>")` and `Intrinsics.h(view, "view")` on a class imported from `runtime`. Other helpers in the project have the same pattern, sometimes through a package called `sg` or a class called `t_2`. Judging by the parameter names passed as messages, `h` is the parameter null check. In the sibling files, `g` is paired with strings like "getContext(...)", so it is the expression-value check. I want every file pointing at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `h`. The receiver keeps its "<this>" label.

I'm not adding a local wrapper with nicer names, because that would keep a second indirection alive. Here the work is just the import and the two calls. The remaining files still need a look for other aliased types, such as function interfaces, `Unit` and `ChildStack`. A test should pass null for `hostContext` and for `view` and confirm that a null-pointer error naming the parameter is still thrown.